The prefetch request code in HljWebViewCommonVm is harder to read than it needs to be. The guard that skips a request already awaited by a success callback uses an unusual boolean form, and the params conversion for the post_form, delete and get branches carries redundant steps. The code should be tidied so intent is obvious while request behaviour for every method stays exactly the same.

The early-return guard combines the containsKey check and the success-callback check with Boolean's infix `.and(...)`, which always evaluates both sides. Swapping it for `&&` reads naturally and short-circuits. Since the right-hand side is just a map lookup with no side effects, the result is identical. The `cacheMode` lookup also has pointless parentheses. In the post_form, delete and default get branches, params goes through `params?.asJsonObject.toMap()`. The post and put branches already pass `params ?: JsonObject()` directly, so getMatchParams probably returns a nullable JsonObject, which makes the `asJsonObject` hop a no-op.

Before calling `params.toMap()` directly, I need to confirm two things. First, that getMatchParams really returns JsonObject? and not a general JsonElement, because otherwise dropping asJsonObject would change which type toMap receives. Second, that the toMap extension is declared on a nullable receiver, so null params still works. The cancel, remove and re-request flow is untouched. A test should confirm that each method sends the same params map as before, including when params is null, and that an entry with a pending success callback still prevents a restart.